The test for the sale put-on-shelf H5 bridge plug-in waits for its posted result with its own hand-written sleep loop and a manual main-looper idle. That duplicates waiting logic the other tests probably already share, and it is fragile. The test should use the project's common wait helper, so it waits the same way as the rest of the suite and stays short and readable.

Right now the test calls plugin.handle("refreshPreNativePage", ...) and then polls results.got: up to 100 iterations, breaking when the list is non-empty, sleeping 50 ms between checks. After that it idles the main looper through shadowOf(Looper.getMainLooper()) before unregistering and asserting. The idle runs only after the loop exits, so if the EventBus delivery to Results needs the main looper, the loop never sees it and just burns its full budget of sleeps. Beyond that, the whole pattern is probably copied elsewhere. There is a waitFor helper in local.app.start that takes a condition, and I want to call it with results.got.isNotEmpty().

I still need to check that waitFor drives the Robolectric main looper while it polls, and that it fails or times out in a sensible way. If it does, the separate idle call goes away, along with the Looper and shadowOf imports. The assertions stay exactly as they are. The test still has to pin down that one LormeDexResult("page-1", "7,8", 0, 0) arrives and that canHandle("shelfPageSource") holds. Nothing outside this file needs to change.